The dialog widgets import the `string` and `color` extensions under numbered aliases such as `getString3` and `getColor2`. One dialog imports each extension twice under different names. The aliases look like platform methods and obscure where the calls go. Every dialog should call the extensions by their real names, consistently.

At the moment, AreaUpdateDialog sets `title` and `sureText` through `MyApp.instance.getString3(...)`, and `getString3` is only an import alias for `com.renrorel.german.extension.string`. The same renaming shows up in the dialog classes around it. AskDialog and DSLEditDialog alias `color` as `getColor2`. InputDialog uses `getColor3`. MoreTopicDialog imports both extensions twice under two aliases each. The numbered suffixes carry no meaning. They also make the calls look like Android's `getString`/`getColor`, which hides that these are project extensions. I will drop the aliases and import `string` and `color` directly. Each call site then uses the real name, and behaviour stays the same.

One edge case: inside InputDialog, the unqualified `color(...)` call has to resolve to the extension on the dialog itself. I need to check that no member or local called `color` or `string` shadows it. In DSLEditDialog, a local `val string` sits beside `attachedContext.string(...)`. That is fine, but worth a glance. I will leave the other aliases alone (`setVisible`, `getTextString`, `getSvgDrawable`), since this task is only about the string and color helpers. Other files that use these aliases still need checking. A compile plus existing dialog tests is enough, because the resolved strings and colours must not change.